The base activity and the shared base fragment call sliding-menu and fragment APIs through single-letter names such as k().e(), f().a().b(...).c() and a type called n. These are unreadable and hard to check. The fragment switching and slide toggling should use the support library's descriptive fragment, transaction and lifecycle names and the sliding layout's named accessor. That makes the hide, show, add and replace logic reviewable, with the same behaviour as before.

In BaseActivity, disableSlide and enableSlide ask k().e() whether sliding is on and then call k().setSlideable. The fragment switcher builds transactions with f().a(), chains b, a, c, and asks f.r() before adding. I read these as, probably, the sliding layout getter, isSlideable, getSupportFragmentManager, beginTransaction, replace or hide, add, show, commit and isAdded. The names are unclear, though, and b means replace in one chain and hide in another. That is exactly why the code is hard to check. I am switching to the descriptive names, using FragmentTransaction as the type and getSlidingLayout() for the sliding layout. I am not redesigning anything, because the comments already describe the intended behaviour and the logic matches them.

The behaviour has to stay the same. disableSlide only records wasSlideable and turns sliding off when it is currently on, so a second call does not overwrite the record with false. enableSlide only turns sliding on when it is off. The first fragment is replaced into the container. Later switches keep the old fragment as pendingFragment and hide it, then add the new fragment if it is not added yet, or just show it.

BasicFragment needs the same treatment, and there the names carry weight. Its overrides must be the real lifecycle callbacks, such as onCreate and onSaveInstanceState, or the hidden-state restore never runs. I still need to check that getSlidingLayout exists on SlidingActivity and that other subclasses compile. Tests should cover these cases. Calling disableSlide twice and then enableSlide restores sliding. Switching back to an added fragment shows the same instance rather than re-adding it. A recreated activity keeps a hidden fragment hidden.